In GameCanvas, the sprite that draws the key labels under each cup is named as if it were a selection cursor. That misleads anyone reading the drawing code into thinking a cursor is being painted. The field should be renamed to describe what it actually shows, the key labels, and nothing about gameplay or rendering should change.

The field cursorSprite is built from Images.keyLabels, with each frame a third of that image's width and its full height. In the paint loop it is placed horizontally relative to sortedX[i] and vertically a little below the cup at sortedY[i]. Its frame is then set from animFrame, which increments for each cup, and it is painted. So the cups get successive frames of the key-label strip. None of this is a cursor, and the name hides what the sprite is for. I'll rename it to keyLabelSprite, which matches the image it is built from.

This is a pure rename. It has to cover the declaration, the construction inside the try block, and every use in the paint loop, including the getWidth() call in the position arithmetic. A stray old reference would stop the file from compiling. The field is private, so nothing outside this class can depend on the name. There is no behaviour to test beyond checking that the file builds and the labels still draw under the cups as before.